The message list screen has three robustness problems. A news item that comes back without an image array crashes the screen. A malformed response leaves the pull-to-refresh spinner stuck. A static reference to the activity outlives it after it is destroyed. Fix all three so the list stays usable and the destroyed activity is not kept alive.

The activity keeps a static `instance`, but `onDestroy` only unregisters `mMessageReceiver` and never clears it, so the destroyed activity stays reachable. I'll clear it only when `instance == this`. That guard matters because a newer instance may already have replaced the field, and clearing unconditionally would wipe the live one.

In the response handler, when `json.getJSONArray("list")` throws, the code toasts and returns early. The progress bar is already closed by then, but neither `onPullDownRefreshComplete` nor `onPullUpRefreshComplete` is called, so whichever gesture started the load never finishes. Calling both before the return is simpler than tracking which gesture fired. Skipping `showEmpty` there is left as is.

Further down, the loop over `objs` dereferences it without a check, so a news item missing its image array throws. Folding a null check into the loop condition treats that item as having no images. Tests should cover three things: a null image array gives an empty content list, a bad "list" still completes both refresh states, and `instance` is null after destroying the current activity.